The seek-bar preference dialog used for icon and text size settings is hard to read. A local variable named `sizePercentage` actually holds a size in dp that gets converted to pixels. The value label is built from a variable called `t`. The text-size code casts an existing float to float, and the preview views are cast after lookup for no reason. I want this class cleaned up so names say what they hold and the pointless casts are gone. The preview sizes, font sizes and label text must stay exactly as they are now.

This preference does three things. When `text` is false, it resizes three preview icons from the seek-bar progress: it scales `progress` by 54 over 100, calls the result `sizePercentage`, and turns it into pixels with `AppSettings.dpToPx`. Otherwise it scales by 14 over 100 into `textSize` and applies that in sp to three preview text views. The initial setup uses 46 as the starting dp value, again named `sizePercentage`, and then overrides it for the drawer icon size key. The value label joins `String.valueOf(newValue)` with an optional suffix through a variable named `t`.

The problem is naming and noise, not behaviour. `sizePercentage` is the number passed to `dpToPx`, so it is a size in dp and not a percentage. Calling it `iconSizeDp` in both places matches what it is used for. `t` becomes `valueText`, which makes the ternary readable: value alone when `suffix` is null, otherwise value, a space and the suffix. `textSize` is already declared as a float, so the `(float)` casts at the three `setTextSize` calls do nothing and can go.

For the preview lookups I want to drop the `(ImageView)` and `(TextView)` casts on `findViewById`. This only compiles if `findViewById` is the generic form that infers its return type. I believe the project's compile SDK gives us that, but I need to confirm it before relying on it. If it does not, I will keep the casts and only rename. I am leaving the arithmetic itself alone, including the multiply-then-divide order and the 54, 14 and 46 constants. This is a readability pass, and any change to how sizes are computed belongs in its own change with its own justification.

Other renames go alongside this one for consistency. In the preferences helper, `str` becomes `shape` and `z` becomes `isEnabled`. The unclearly named `SettingsObserver.Despaction` becomes `Secure`, since its doc says it watches secure settings. Its subclass `NotificationBadgeController` in the settings activity has to extend the new name, and I should search for any other references to the old class name so the build does not break.

Since nothing should change behaviourally, the useful test pins down the current outputs. For a few progress values, including 0 and 100, the preview icon width and height should match `dpToPx` of the scaled value, and the text size should be the scaled sp value. The label should read the bare value when `suffix` is null, and the value plus a space plus the suffix otherwise. The drawer icon size key should still start from `getDrawerIconSize()`.